removeFrom in MultiTypeHolder can fail when the next span item after i sits at or beyond the end of the int array: clearing then runs past the array. It should clear only to the end and never return more than the array length.

Right now, when a later span item is found at index, removeFrom sets found to index + 1. It fills the int array from i to found with -1 and returns found. The code computes index separately from the array length, so nothing stops index + 1 from exceeding the array's length. In that case Arrays.fill gets an end bound past the array and probably throws instead of clearing. The branch with no later item already fills to length and returns length.

I plan to cap found with Math.min(index + 1, length). The fill then stays in bounds, and the return value agrees with the no-item branch. I prefer this to routing oversized indices into the no-item branch, because that branch's condition also decides which span item is dropped, and I don't want to change that. I'll also update the Javadoc to say the result is at most the array length. Tests should cover an item at the last position (returns length), an item past the end (clears to the end, returns length), and the ordinary case of 5 and 8 returning 9.